On the main frame, tapping "去开启" in the prompt to turn on system notifications sends the user to the notification-permission guide with the wrong kind of permission callback. When the user comes back, the result should be handled as belonging to this activity, so the notification flow finishes properly.

When the user taps "去开启" in MainFrameActivity's two-button dialog, the code dismisses the dialog, calls NBFPermission.guideOpenSpecialPermission with type 3 and a new RemindDialogs.RemindPermissionCallback built from the activity, and then reports action "300207". That callback type is probably written for the remind-dialog flow, not for an activity that asks on its own behalf, so what happens after the user returns from the settings page may not fit this screen. RemindDialogs already offers an ActivityPermissionCallback that takes the same activity argument. I want that one here, so the fix is just swapping the callback class at this one call site. Rewriting NBFPermission or RemindPermissionCallback would touch the other callers that depend on how they behave now.

I still need to check how ActivityPermissionCallback behaves if the user comes back without granting the permission, and whether it holds the activity past finish. A test should tap "去开启" and then confirm that ActivityPermissionCallback receives the result, that "300207" is still reported, and that the dialog is dismissed.